The feature-enabled check no longer fits the custom config, which now probably arrives as raw JSON text rather than a parsed object. The check should still read its boolean flag from that config, and report the feature as off instead of failing when the config is missing or malformed.

Today `isFeatureEnabled` returns false when `customConfig` or `getCustomConfig()` is null. Otherwise it calls `optBoolean` directly on the result, with a key produced by `StringDecoder.decode`, whose contents I leave as they are. Other parts of this work probably change `getCustomConfig()` to hand back the JSON as a string, so that direct call stops compiling. I could cache a parsed `JSONObject` in the config holder, but that is a wider change than this one method needs. Instead I keep the null guards and build a `JSONObject` from the text inside the method.

Parsing adds a new failure mode. Empty or malformed text throws `JSONException`, and I catch it and return false, so bad config reads as "disabled" just as missing config does. A missing key still gives false through `optBoolean`. I need to add the `org.json` imports, and callers of `getCustomConfig()` elsewhere still need a look. Tests should cover a null holder, a null string, malformed text, and valid JSON where the key is true, false or absent.